The one-time migration of the old app's data handles addresses shared between bookings badly. When two old bookings point to the same place, for example the favourite used directly by one booking and through a copy by another, the migration can end up with more than one row for that place, so the bookings no longer share the favourite. A recent address that a booking also used can also drop out of the recents, and so out of the favourites screen and the map screen's hints. After migrating, each place should exist once, and every old recent should stay listed.

Right now the migration runs updateBookings first. For each booking it loads the old from, to and via addresses, marks them non-recent and saves them. Only the later default and favourite passes call fetchFromDBIfExists. So every booking turns each address into a fresh row. Two bookings that touch the same place, directly or through a copy like old address 4 (a duplicate of the favourite "1 High St"), probably produce separate rows. That breaks the link between the booking and the favourite the user sees.

The second problem follows from the first. A booking marks its addresses non-recent, which overrides the true set during conversion. When the recents and favourites pass later finds that row, it has to turn it back into a recent (and a favourite where the old flag says so) while keeping the default flags the row already has. If it doesn't, an old recent like "17 Western Road" that a booking used drops out of the recents. In DataBaseTransition I route each booking address through fetchFromDBIfExists, so later bookings reuse rows saved by earlier ones. In the favourite pass I update the stored row instead of leaving it alone. I also make convertAddressOldDAOtoNewDAO copy the old favourite flag in both directions, not only set it when true, so a converted address always reflects the old data.

I could instead dedupe by old address id within updateBookings. But the old data already holds a copy with its own id (4 versus 1), so matching by id would still split the favourite. fetchFromDBIfExists is the matching the later passes already use, so reusing it keeps one definition of "same address".

The current test fixture can't catch any of this. Only J1 survives migration, since J2 is hidden and J3 has no status, and J1 alone never reuses a row. I'm adding address 5, a recent non-favourite, and a booking J4 with status DONE. J4 goes from 5 to 3 via 1, the favourite, and has a later date than J1. The test should check that two bookings come out, with J4 first in getAllBookingsSortedByStatusAndDate's order and J1 second. J4's via address must have the same id as the single favourite, and J1's from address still must too. So J1 (through copy 4) and J4 (directly) both land on the one favourite row. J4's from address must appear in AddressDAO.getRecent by id, which shows the recent survived being used by a booking.

For the listing, getRecentAndFavourites should start with the favourite. The rest should be exactly "17 Western Road, Oldtown, AB5" and " Station Rd, Oldtown". getRecent, which the map screen's hints use, should give the same set. I compare sets of toString values rather than a string of the whole list, because the order among recents probably depends on last-used dates stamped with DateTime.now during conversion, so it is not meaningful. That means adding a small helper and imports for Set, HashSet, Arrays, List and Collectors.

The existing checks on the account, the default from and to addresses, and J1's fields (job number, status, date, empty notes, to address) stay as they are. They confirm that reusing rows didn't disturb the defaults or the earlier booking.